The roadbook detail tests check that a draft with an empty day shows the "add a stop" row in the editor, and that cancelling an edit leaves the detail's days unchanged. They do not check what happens when a stop is picked into that empty day and then deleted before anything is saved. That unsaved delete should work and leave the day empty again. The cancelled edit should still not change the detail screen. The test should cover this path and use the same dialog-confirm steps as the other roadbook tests.

Right now `aDraftWithAnEmptyDayOffersAddingAStopAndACancelledEditLeavesTheDays` copies rb26 as "rbempty" and removes the only stop of the first day. It then opens `RoadbookEditUI` and asserts that the `add_rb_layout` of child 0 in group 0 is visible. After that it adds a day, checks there are 3 groups, backs out, and confirms the dialog by reaching into `ShadowAlertDialog` directly. Last, it expects the detail list to still have 2 groups. Nothing in it adds a stop to the empty day, so deleting a stop that has never been saved is untested. That stop has no server copy yet, which makes it the case most likely to go wrong.

I'll extend the same test rather than write a new one, because the fixture is exactly the state I need. Using the shared `pick(edit, 0, 0, R.id.rb_ms_btn, 0)` puts a food stop in that empty slot through the real picker. Then I click `rb_delete_layout` on the new child view and call `confirm()`. I then wait until `getChildrenCount(0) == 1`, since the adapter's callbacks may land after the click. One child should mean the day is back to a single row after the delete. That count is the thing the test pins down. The later add-day count of 3 and the detail count of 2 after cancelling stay as they are. The test name should say all of this.

For the dialogs I'll use the shared `confirm()` in both places instead of the bare `getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()`. It idles the main looper before and after the click. That way the delete dialog is surely shown, and its result, such as the list refresh or the leave-page action, is handled before the next assertion. With that, the `AlertDialog` and `ShadowAlertDialog` imports are no longer used here. The private `toast()` helper also appears to have no callers, so it goes too.

One edge case: the editor's data is probably held in a singleton manager. A stop picked here could leak into other tests. The shared base now clears `RoadbookManager` before each test, which should stop that. It is still worth checking that the cancel path really throws away the unsaved stop and the extra day, so that the detail's 2 groups are a true result.